The statistics pages cast currentRecord and previousRecord to EarTemperature every time they read a field, and other fragments do the same with their record types. This clutters the code and hides the types. The pages should read the records directly and behave exactly as they do now.

Inside refreshValues, every access to currentRecord and previousRecord carries a cast: ((EarTemperature) currentRecord).getMeasureTime(), getTemperatureDisplay(), and so on. The class extends StatisticsFragment with EarTemperature among its type arguments. That probably means the fields can already be typed as the record class, which makes the casts redundant. The same pattern shows up in BloodSugarPeriodFragment, BloodOxygenTrendPage and BloodPressureStatisticsFragment, so I want one consistent cleanup. I'm not adding a local variable to hold the cast value; if the field type is right, the plain call is enough. I still need to check that StatisticsFragment declares currentRecord and previousRecord with the generic record type. Without that, removing the casts won't compile.

Behaviour has to stay identical. The guard still checks only currentRecord and its measure time. previousRecord is read without a null check, just as before, and the "--" branch is untouched. Nothing here should change what appears on screen. In other files, the (int) casts on DateUtils.calculateAge go away, so I need to confirm it returns an int. A test could feed a current and previous record and assert the formatted time and temperature texts. It should also check that a null currentRecord still yields "--".